The paged list fragment base class refers to the pull-to-refresh library through names that are unclear: a layout type called i_2, a listener called e_2, and callback methods called a and b. Nobody reading the class can tell which callback is refresh and which is load-more, or what getRefreshLayout actually returns. Subclasses and callers cannot use the library's documented API by name. I want this class, and the other list screens that use the same library, written against the library's public, documented types and callback names, so the code reads clearly and matches the library's API.

Today the base page-list fragment implements e_2 and keeps a field of type i_2. That field is set in prepareLayout by casting the view with id smart_refresh_layout_view, and getRefreshLayout returns it. The fragment overrides a(i_2), which calls getViewModel().refresh(), and b(i_2), which calls getViewModel().loadMore(). Going by what they do, a is the refresh callback and b is the load-more callback. The names themselves say nothing, and they probably don't resolve against the library's published API under those names. The right fix is to use the library's real API: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore as the overrides.

The main risk is getting the mapping wrong. If a and b were swapped, @Override would still compile, but a pull-down would load the next page and scrolling to the end would reset the list. So a must become onRefresh and b must become onLoadMore, and the bodies must stay exactly as they are. The cast in prepareLayout changes to RefreshLayout. That works as long as the view behind that id is a SmartRefreshLayout. I expect it is, but the template layout still needs a look.

The public return type of getRefreshLayout changes, so every subclass or caller that stores it as i_2 or calls single-letter methods on it has to move too. The other list fragments use the same unclear calls. In CommonListFragment and the search fragments, g(true) becomes setEnableAutoLoadMore(true), the one-argument a(listener) becomes setOnRefreshLoadMoreListener, and a(true) becomes finishRefresh(true). The meanings of the no-argument a(), d() and c(false) are less obvious. My reading is finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false), and I should confirm each one against how it is used there. The blankj t.a and t.b keyboard calls in the same search fragment become KeyboardUtils.hideSoftInput and showSoftInput.

A test should check three things: a pull triggers the view model's refresh, reaching the end triggers loadMore, and getRefreshLayout is non-null after prepareLayout.